In the debug panel's key handlers, both the key-press and key-release methods copy the incoming key code into a local variable that is never changed, and every per-page switch branches on that copy. The copy looks like a leftover hook for key remapping that does nothing, and it makes readers wonder whether some translation happens. I want the handlers to branch directly on the key code they receive, with no placeholder variable. Navigation, hold-flag clearing, and page behaviour must stay exactly the same. This is a readability cleanup, not a behaviour change.

Right now onKeyPressed and onKeyReleased in GameDebugPanel each start by assigning keyCode to a local int called mappedKey, and nothing reassigns it after that. Each page case in the outer switch on currentPage then has an inner switch on mappedKey. For key presses that covers PAGE_MENU, PAGE_SCRIPT_EVENTS, PAGE_MAP_INFO, PAGE_SPRITE_LIST, PAGE_ENTITY_DETAIL, PAGE_SYSTEM_INFO, PAGE_LEVEL_SELECT, PAGE_MAP_VIEW, PAGE_PLACEMENT and PAGE_MONITOR. For key releases it covers PAGE_MAX, plus PAGE_MAP_VIEW and PAGE_PLACEMENT, where the release clears held-direction flags. Because mappedKey always equals keyCode, the name suggests a mapping step that isn't there.

I probably can't just delete the variable and stop, since every inner switch reads it. The simplest correct change is to switch on keyCode directly in all of those spots and drop the two declarations. The other option is to keep the variable and add a real mapping function. That would bring in behaviour nobody asked for, and I can't say from these lines what such a mapping should do, so I'm not doing it. Renaming mappedKey to something neutral would also work, but it keeps a redundant alias for no gain.

The case labels stay as they are. The negative codes -1 through -5, -21 and -22, and the Canvas.KEY_NUM* constants, are compared against the same value as before, so every branch matches under the same conditions. The only thing to watch is that I don't miss a reference. If I leave even one mappedKey in either method, compilation fails, so the compiler finds any I missed. I should also check that keyCode isn't reassigned anywhere between the top of each method and its switches. From what I can tell it is only read. In onKeyPressed, taking out the declaration leaves a blank line before the page-handling comment. That's cosmetic and worth tidying if I'm in the file anyway.

Nothing outside these two methods should need to change. The signatures onKeyPressed(int keyCode) and onKeyReleased(int keyCode) stay the same, so callers aren't affected. Still, a quick search for mappedKey across the project is worth it in case some other class copied the same pattern.

Since this is meant to change no behaviour, a test should check that each page still reacts the same way to its keys. For example, on PAGE_MENU the up and down codes still move the selection. On PAGE_SYSTEM_INFO, -22 still returns to PAGE_MENU. On PAGE_MAP_VIEW, -22 still goes to PAGE_MAP_INFO. Releasing -1 or KEY_NUM2 on PAGE_MAX, PAGE_MAP_VIEW and PAGE_PLACEMENT still clears the up-hold state. Beyond that, a successful compile plus a quick manual pass through the debug pages is probably enough.